In the payment schedule list adapter's getView, the date caption view ("Deliver on" / "Send on" label) is held in a variable named textView. That name says nothing about its role, and it sits beside other TextViews such as status and paymentDate. The caption should have a descriptive name so the visibility logic reads clearly, with no change in behaviour.

Today getView inflates through the superclass, looks up R.id.Txt_Date2, and stores it as textView. It sets the text to R.string.Deliver_On when useDeliverLabel is true, and to R.string.tab_Send_on otherwise. Later, in one branch it hides this view together with paymentDate, and in the other branch it shows both again. The comment there explains that recycled rows keep their old visibility. With a generic name, it is easy to mix this view up with status or paymentDate when reading or editing those branches.

I will rename the local to dateLabel, because it is the caption paired with paymentDate. I will change every use in the method: the setText calls and both setVisibility calls. It is a local variable, so nothing outside getView depends on the name, and no other file needs to change. Behaviour stays the same. Any existing test of row rendering should still pass, and it should still check that the label hides and shows along with paymentDate on recycled rows.